The audio cache service cannot be used properly by the rest of the app. Its contract is under an unclear name, its cache-folder accessor collides with Android's own cache-directory method, and binding to it gives back only a generic binder. The player needs to bind to the cache service, get the actual service back, and ask it for downloaded copies of remote tracks. Downloads should also start only when the device really has a connection, which needs the connectivity check ready once the service starts. The cache map and the service should share one interface.

Today AudioCacheService implements an interface called MetadataTask and keeps a MetadataTask field that is set to an AudioCacheMap. The name says nothing about what the type does. The service also exposes a String getCacheDir(). That sits badly on a Service, because Context already has getCacheDir() returning a File, so the override probably clashes outright. onBind returns a plain ServiceBinder, so a caller has to cast whatever getService() returns. The download and delete paths gate on ConnectivityHelper.isAvailable(), but nothing in onCreate prepares the helper with a context.

I'm moving the service and AudioCacheMap onto one AudioCache interface, which holds the item, status, path, size and flag methods plus getCacheFolder(). The service keeps delegating, and getCacheFolder() still returns "" when cache is null. I'd rather rename the accessor than try to fit it to Context's File-returning signature, because the cache path is built as a String everywhere: the File dir in the download path and createItemPath both use it.

For binding, I add a static LocalBinder that extends ServiceBinder and narrows getService() to AudioCacheService. I do this instead of leaving the cast at each call site. The new AudioService binds with BIND_AUTO_CREATE and casts through ServiceBinder, so the narrowed binder has to stay a ServiceBinder for that to work. onCreate now calls ConnectivityHelper.init(this) before anything else. Both connectivity checks switch to isOnline(), which probably reads the current network state through that context. The init has to run before any download request can arrive.

Other code that called getCacheDir, isAvailable or the old interface name needs a look, and AudioCacheMap has to implement every method in AudioCache. Tests should check four things. Binding returns a LocalBinder whose getService() is the running service. getCacheFolder() gives the map's folder, or "" with no cache. Offline, a download request returns false and does not mark the item QUEUED. The helper is ready right after onCreate.